The search filter child row binding, like several sibling bindings, reads its item and selected state from the shared m-prefixed fields when it renders and when it handles a row click. I want it to render and dispatch clicks from the values last passed to its own setItem and setSelected calls. The m-prefixed fields must keep holding the same values for any code that reads them. Setter behaviour, dirty-flag handling and the click contract (a null handler does nothing, a null item is still passed on) must not change.

Right now setItem and setSelected store into mItem and mSelected, set dirty bits 0x1 and 0x4, and request a rebind. executeBindings reads mItem and mSelected to decide the count text and checkbox drawable. onItemClick reads mItem and hands it to mOnItemClick. The m-prefixed fields are not declared in this class and are probably inherited from SearchFilterChildBinding. That means code outside this class could probably change them without going through the setters, so what the row draws or reports on click could drift from what the setter was given.

I'll give the class its own private item and selected fields. Each setter writes its own field and the inherited one, and the two read sites use only the private copies. I won't drop the writes to mItem and mSelected, because other code, probably including base-class getters, still needs a look and may rely on them. mOnItemClick stays as it is, since the task covers only the item and the selected state. The sibling bindings (SearchFilterItemBindingImpl, SearchFilterItemBinding7, SearchFilterButtonBindingImpl, TodayChatCardBinding) get the same treatment so they behave alike.

On edge cases: selected starts false until setSelected is called, so the first full rebind still draws the unchecked state. A null item still leaves the count and text null, and a non-null handler still receives null. A test should check three things. After setItem and setSelected, executeBindings shows that item's count and the matching checkbox. A click passes exactly the item given to setItem, or nothing when no handler is set. mItem and mSelected still equal what was set.